ImageButtonExtendTouch reads its touch-extension attributes (extendAll, extendUp, extendDown, extendLeft, extendRight) through a nested holder, ResourceIds.ExtendTouchAreaStyleable, in both its two-argument and three-argument constructors. The styleable references have been regrouped under ResourceIds.styleable, which mirrors the usual Android R.styleable layout, so this class no longer matches where the IDs live. The button needs to reach the same ExtendTouchArea attributes through that grouping so the project builds. Its behaviour must not change: any dimension left unset still falls back to Integer.MAX_VALUE.

Both constructors follow the same pattern. They call obtainStyledAttributes with the ExtendTouchArea styleable array, and the three-argument one also passes defStyle and 0. They then read five dimensions with getDimension, each defaulting to Integer.MAX_VALUE, and recycle the TypedArray. Every attribute reference goes through ResourceIds.ExtendTouchAreaStyleable: once for the array and once for each of the five indices, in each constructor.

The need is only about naming. The styleable array and its index constants are meant to be reached as ResourceIds.styleable.ExtendTouchArea and ResourceIds.styleable.ExtendTouchArea_extendAll, and so on. This follows the standard R.styleable convention, where each index constant is prefixed with the styleable's name. This file is the only code changing, so I take it that ResourceIds already exposes a nested styleable holder with these names. Before relying on that, I still need to check that it has all six members. I also need to check that the index values match the order of attributes in the array, because getDimension reads by position and a mismatch would quietly read the wrong dimension.

The least invasive fix is to swap the qualifier in each reference and leave everything else alone. I could add a local alias or a static import to shorten the lines. I could also merge the two constructors so one delegates to the other, since the attribute-reading code is duplicated. Either is a refactor beyond what is needed, and it risks changing how defStyle is passed. Delegation in particular would change which obtainStyledAttributes overload the two-argument path calls. So I keep the structure, the defaults, the defStyle and 0 arguments, and the recycle call exactly as they are.

Beyond this file, I should search the project for any other users of ResourceIds.ExtendTouchAreaStyleable. Other widgets with extended touch areas probably use the same holder, and all of them need the same qualifier. If the old nested class still exists and nothing else uses it, it can probably go, but that depends on what ResourceIds looks like now. The edge case to keep is the sentinel: an attribute missing from XML must still come back as Integer.MAX_VALUE, because code elsewhere in the class probably checks for that value to decide whether extendAll overrides the per-side values.

A useful test inflates the button twice. First, from a layout that sets only some of the extend attributes: the set ones should read back as the right pixel dimensions and the unset ones as Integer.MAX_VALUE. Second, through the defStyle constructor with a style that supplies values, to confirm that the three-argument path still resolves attributes from the style. Each attribute should be set to a distinct value, so that a mixed-up index shows up as a wrong field rather than going unnoticed.